The header-parsing helper in com.bumptech.glide.load does not compile against the rest of the library. It imports a stream class and an array pool under names and packages that no longer exist. It also calls parser and rewinder methods by short, meaningless names instead of the names the interfaces declare. The code should reference the real buffered input stream, the engine's ArrayPool, and the declared method names for reading orientation and type and for rewinding a file descriptor. Behaviour must not change. Until this is fixed, every orientation and type lookup path that goes through this helper is unusable.

Today this helper offers several entry points for image orientation and image type. Some take a ParcelFileDescriptorRewinder, some take an InputStream, and one takes a buffer. Each builds a small callback and hands it to a shared loop, g, which tries each ImageHeaderParser in turn. The descriptor paths open a FileInputStream on the rewound descriptor, wrap it in x_2 with the array pool, and ask the parser for the value. They close the stream and rewind again in a finally block. The stream paths wrap a non-markable stream in x_2 and mark 5242880 bytes so every parser starts from the beginning. The type callback resets to that mark in a finally block, and a comment says the orientation callback does the same.

The problem is purely about names. x_2 is probably meant to be RecyclableBufferedInputStream in com.bumptech.glide.load.resource.bitmap, and ArrayPool comes from a bare pool package instead of com.bumptech.glide.load.engine.bitmap_recycle. The calls parser.c, parser.b and parser.a are unclear, but from their arguments and return values they are getOrientation(stream, pool), getType(stream) and getType(buffer). rewinder.a() returns something with getFileDescriptor() and is also called just to rewind, which matches rewindAndGet(). Related code elsewhere is being moved to descriptive names at the same time, so I am aligning this file with that.

I am only renaming, and I will not touch the structure. The callback interfaces and the loop g keep their own short names (the callbacks still override a). Renaming those is tempting, but it would widen the change into files I am not otherwise touching and risk breaking other implementers of the callbacks. Keeping the mark limit, the close-then-rewind order and the reset in finally exactly as they are is the whole point. The semantics were already right, and reordering them could leave a stream mispositioned for the next parser.

The details to watch are overloads and ordering. getType exists for both a stream and a buffer, and each call site has to pick the one that matches its argument. In the descriptor paths, rewindAndGet is still called twice: once before opening the stream and once in finally after the close. That leaves the descriptor at its start for whoever uses it next. I still need to check that ImageHeaderParser and ParcelFileDescriptorRewinder really declare these method names and signatures, including the IOException the stream paths rely on.

A test should cover both paths. On the descriptor path, run two parsers where the first reads part of the data and returns an unknown result, and check that the second still sees the header from offset zero. On the stream path, pass a stream that does not support mark and confirm it gets wrapped. Then make one parser throw and check that the next one still gets a stream reset to the mark. Finally, a buffer-based type lookup should return the first parser's known type.